The side menu comes up empty. Its adapter reports no rows and builds no views, so the dividers, menu items and badge counts that the fragment's groups describe never show. The menu should list every group in the order the groups were added, each group led by a divider. Each item should show its icon and label, followed by its badge count when that count is positive.

Right now MenuAdapter extends BaseAdapter with stubs. getCount returns 0, getItem returns null and getView returns null, and addGroup discards its argument, so nothing can appear. MenuGroupAdapter is being filled in to hold a rows list: a null entry for the divider, then the group's items. The adapter therefore only needs to append those rows in order. Rather than keep my own list and rewrite count, item and id by hand, I'll extend ArrayAdapter<MenuItem2> with resource 0 and let addAll(group.rows) handle storage and notification. ArrayAdapter accepts null elements, and getItemId already returns the position, so nothing is lost.

In getView, a null item becomes a thin divider view, 2 pixels high with a translucent white background. Anything else inflates R.layout.item_menu as a TextView, puts item.icon as the left compound drawable, and sets the text to the label. When badgeCount is above 0, the count follows after two spaces. I'm not reusing convertView, because divider and text rows would get mixed up; with a short menu that cost is fine. The item_menu layout needs to exist with a TextView root. A test should check the row count and order across two groups, that the null rows come out as dividers, and that the badge text appears only for positive counts.